When I open a child's screen from the children list's options menu, it just appears with no slide-in, and pressing Back drops it without sliding out. Other screens slide. The child screen should slide in and out like the rest of the app.

Right now the options-menu handler in ChildrenFragment starts a transaction on the activity's support fragment manager. It adds the ChildFragment with tag "child" over this fragment's parent container, then calls setCustomAnimations with the slide_in/slide_out resources, then adds it to the back stack. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations. So the add runs with no animations, and the pop animations are never recorded for it either. That is why neither the entry nor the Back transition slides. The fix is to call setCustomAnimations first in the chain and then add. I keep using add over the parent container rather than replace, because the comment says the list should stay underneath and Back should return to it.

The same wrong order appears in ChildrenListItem, in several transactions in MoreFragment and in LocationsListItem, so those get reordered the same way. A test should check that the menu action still puts ChildFragment under tag "child" on the back stack and that Back returns to the list. If the framework exposes the recorded enter and exit animations, it should also check that they are set.